The VIP screen no longer lines up with the shared list adapter and the VIP loading helper: it still uses their old parameter names and calling style. The VIP list should again load with a loading indicator on every resume, and each row should still receive the activity.

Right now `VipActivity` builds its `LiveListAdapter<VipItem>` with `variableId2 = BR.activity` and `activity = this`. In `onResume` it passes a `VipLoadCoroutine(viewModel)` object as `block` to `viewModel.launchWithLoading`. The adapter's extra-binding parameters are now named `extraVariableId` and `extraData`. The VIP loader is now a lowercase `vipLoadCoroutine` function that takes the view model, probably a suspend function. So both call sites need updating.

For the loader, I'll pass a trailing lambda to `launchWithLoading` that calls `vipLoadCoroutine(viewModel)`. I could write a small wrapper object instead, the way some other callers still do, but a lambda is simpler for a single call and avoids an extra type. The adapter keeps the same values, `BR.activity` and `this`, so the `item_vip` layout should bind exactly as before. The load still runs on every resume with the loading indicator. The `app.money` import has to switch to the function name. A test should check that resuming starts one load through `launchWithLoading`, and that each bound row gets the activity as its extra variable.